Callers import the coroutine scope factory from several different packages: `core.coroutines.scope`, `core.util.coroutines`, `core.helpers.coroutines` and `core.extensions.coroutines`. They also call a generic `create` method. The factory should live in one package, `de.elmenex.messeapp.core.coroutines`, and be called as `createScope`, so that ChatManager and every other caller builds named scopes the same way.

ChatManager currently imports ScopeFactory from `core.coroutines.scope`. It builds its private scope with `ScopeFactory.create("ChatManager")` and exposes that scope's coroutineContext through the CoroutineScope interface. Other callers reach the factory through `util.coroutines`, `helpers.coroutines` or `extensions.coroutines`. Scattering it that way makes the factory hard to find and easy to break when a package moves. I am settling on `de.elmenex.messeapp.core.coroutines.ScopeFactory` with a `createScope` method. The name says what the method returns, which `create` does not.

In this file the work is only the import and the one call site. The "ChatManager" name argument and the coroutineContext delegation stay the same, so behaviour should not change. Other callers must be updated at the same time, including AppHolder in Java and the fragments, activities and presenters. Otherwise the build breaks on stale imports. Probably no test is needed beyond compiling, though it is worth checking that no old package paths remain anywhere in the project.